The store detail list shows wrong content in some cases. When a combo has no images, its row can keep a preview image left over from another combo, because rows are reused as the list scrolls. The original-price strikethrough also wipes out any other paint flags the text view had. When the list type is something other than "1", "2" or "3", the group falls back to a generic type instead of the empty-state row. Each row should show only its own data, and unknown list types should show the empty state.

In the child view for a combo, the preview is loaded only when `getCombo_images()` is non-null and not empty. There is no else branch, so a recycled `iv_combo_preview` keeps whatever image it showed last. My fix is to clear it with `setImageDrawable(null)` in that case. A placeholder is the other option, but no placeholder resource appears in these lines, so clearing is the smallest correct choice. On the same row, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops anti-aliasing or any other flag the view had. OR-ing the strikethrough into `getPaintFlags()` with `setPaintFlags` keeps the existing flags and also lets the view refresh. The strikethrough stays on for every row, which is correct because every combo shows an original price.

In `getGroupType`, any `list_type` outside "1", "2" and "3" returns `super.getGroupType(groupPosition)`, which is probably 0. That value may not match the view type that `getGroupView` actually inflates for the fallback. The javadoc on `list_type` says unknown values fall back to the base adapter's types, but I return `GROUP_ITEM_TYPE.ITEM_NULL.ordinal()` to match the "3" case, and I update the javadoc to name the empty-state row. I still need to check that `getGroupView` renders `ITEM_NULL` for an unknown or null `list_type`, and that `getGroupTypeCount` covers that ordinal.

Tests should cover three cases. A recycled holder bound to a combo with null or empty images should end up with no drawable. The strikethrough flag should be set while the earlier flags are kept. A null or unexpected `list_type` should make `getGroupType` return the `ITEM_NULL` ordinal.